Before anyone has bid, the sale detail screen does not clearly show the lot's floor price and the market's keeper. It should read "当前底价" with the floor price, for example ¥1.30, and show the keeper's name. Buyers need to know the starting price and who runs the sale before placing a first bid.

The test opens SaleDetailActivity from the hall and waits until tv_person_count reads "0次出价". It then taps iv_bid straight away, so nothing checks what the price area looks like while no bids exist. The detail screen probably fills tv_before_price, tv_price and tv_sale_person only from bid data. With zero bids it shows blanks or the wrong label, when it should fall back to the lot's floor price and the market's keeper. The fix belongs in the activity's binding code, which I still need to look at. I would rather branch on the empty-bid case there than invent a fake bid record.

In the test, right after the "0次出价" wait, I check that tv_before_price reads "当前底价", tv_price reads "¥1.30" and tv_sale_person reads "李经理". The price must use two decimal places. The checks sit before the first bid so that later bids cannot hide the fallback. The fixture data for the floor price and keeper name probably needs to match these values.